Our Volley calls write the retry backoff multiplier as a bare literal, and the spelling varies: 1.0F, 1.0f, 1f or plain 1. This screen alone repeats it in four requests. Readers can't tell whether the value is deliberate. I want every request to state plainly that it uses the library's standard backoff, without changing timeouts, retry counts or tags, so the retry settings are consistent and easy to review.

In this activity, four requests each build a DefaultRetryPolicy with a 120000 ms timeout, a retry count of -1 and a backoff multiplier of 1.0F. Each is tagged with SubmitActivity.class before it joins the queue. With a retry count of -1 the request is sent once, so the multiplier never shapes a retry delay. It is just noise that looks like a tuned value. I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in each place instead. I expect that constant to equal 1 in Volley, so behaviour should stay the same, though I should confirm it in the library version we use.

The repetition also suggests a shared app-level helper or policy constant. That would touch ownership of the timeout and retry values too, and those differ in places: the force-update check uses 10000 ms and 0 retries. So I'm limiting this to the multiplier. The same replacement goes into the other screens. The password screen spells out the class name in full, so it needs an import. A test should check that each request's policy keeps its current timeout, keeps its retry count and makes no retries.